In the retroactive (missed attendance) detail screen, the punch time is copied into a local variable named begintime that exists only to be passed on to the text view once. The name suggests a time range that the screen doesn't have, which misleads readers. The screen should read plainly, with the same displayed content.

Right now the detail binding in HWRetroactiveDetailActivity copies mApplationLeaveBean.cardTime into a local called begintime and then passes that local to mVacationTimeTV.setText. The name probably comes from the leave screens, where there is a start and an end time. Here there is only one card time, so "begintime" hints at an end time that doesn't exist. I'll pass cardTime straight to setText. This matches how the neighbouring fields, such as comment, are already bound. The value, the view it goes into, and the state check that follows all stay as they are.

This is the same single-use-temporary cleanup I'm doing elsewhere: requestPage in HWRetroactiveActivity's paging request, and successView in PickerActivity.initSuccessView. Nothing changes at runtime. If cardTime is null, setText gets null either way, so no edge case moves. A test only needs to confirm that the time field still shows cardTime as before.